The two event-dispatch branches in the frame's apply method are hard to read. In the dispatchEvent and dispatchGenericEvent cases, the casted arguments carry meaningless names: str, str2, str3, z and component2, with numbered exception variables e2 through e8. Whoever maintains or reviews this code has to work out which string is the component name and which is the event name, and what the boolean stands for. The names should say what each argument is. The behaviour, the error messages and the argument positions reported in WrongType must stay exactly as they are.

Today case 15 and the branch above it each cast the raw obj, obj2, obj3 and obj4 to their target types one at a time. Each cast sits in its own try block, and a ClassCastException becomes a WrongType that names the procedure and the argument index. In the dispatchEvent branch the strings become str and str2, then go to this.$main.dispatchEvent together with component and args. In case 15 the values become component2, str3 and z, and go to dispatchGenericEvent. z comes from an identity comparison against Boolean.FALSE, not from a cast. The exception variables are numbered e2 through e8 across the two branches.

None of this is broken. The only problem is that the names give no meaning. The call sites show the roles. In dispatchEvent the second and third arguments are the component name and the event name. In dispatchGenericEvent the string is the event name and the boolean says whether the event has not already been handled. I will name them componentName, eventName and notAlreadyHandled so each cast says what it produces. Each branch is its own block scope, so both can declare a plain component and its own eventName. Each catch parameter is scoped to its own handler, so every one can simply be e. That drops the numbering, which only existed to keep the names unique.

I considered pulling the repeated try/cast/throw pattern into a helper. I am not doing that, for two reasons. The surrounding cases probably all follow the same pattern, so changing only these two would make them inconsistent. And a helper could change the stack shape or the exception wrapping. A rename is the smallest change that fixes readability.

The rename has to keep a few things exactly. Each WrongType keeps its procedure string and its index: 1 to 3 for the casts shown in dispatchEvent, and 1 to 4 in dispatchGenericEvent. The truth test stays an identity comparison with Boolean.FALSE, so null or a separately boxed false still counts as true, just as the comment says. The dispatchEvent result still maps to the shared Boolean.TRUE or Boolean.FALSE instances, and case 15 still returns Values.empty. The existing comments stay as they are. The args cast in the first branch is outside the renamed region and keeps its current form.

Nothing else in the file should need to change, because all these locals are private to their case blocks. A test should confirm the behaviour is unchanged. Passing a non-string as the second argument to dispatchEvent should still raise WrongType with index 2. Passing a freshly boxed false to dispatchGenericEvent should still reach the target as true. Passing Boolean.FALSE should reach it as false.